The shared input field composable refers to a label colour default, a text-resolving call and a theme colour accessor that do not match the rest of the app's theme and UiText APIs. Labels, prefix text and the cursor colour should come through the same app-wide mechanisms the other components use, so the field builds and follows the theme.

The input field composable in InputFieldComposables defaults `labelColor` to `Color.h`, an unclear name that is probably not a real `Color` constant. It resolves the label and `prefixText` with `asString()` and takes the cursor brush colour from `appColors().primary`. These calls are out of step with how the project now reads theme values and UiText, which appears to be through `LocalAppColors.current` and `UiText.compose()`. The new `inputFieldColors` helper, for example, reads every colour from `LocalAppColors.current`. I would rather match those conventions than keep a parallel accessor alive.

So `labelColor` defaults to `Color.Unspecified`. With that default, `Text` takes its colour from `labelStyle` (the typography's `input` style), or from the ambient content colour if the style sets none, instead of a hard-coded value. Callers can still pass an explicit colour. Label and prefix are resolved with `compose()` inside their composable lambdas. The cursor brush reads `LocalAppColors.current.primary`. Whether `asString` and `appColors()` are still used anywhere else needs a look. A test should check that the label and prefix render the resolved strings, that the default label colour follows the style, and that the cursor uses the theme's primary colour.